The parties screens have several behaviours our Robolectric suite does not check, so a regression in any of them would pass unnoticed. Before the map has loaded, the location-tag dialog's submit and get-location buttons must do nothing and leave the dialog open. A follow-up date that is picked and then cleared on the visit review screen must be saved as empty. A planned visit far from the party's tagged place must be refused with "You are too far from the party location." and must leave the user on the visited-party list. On the visit list, the text search must narrow the results once the status filter is set back to "All". Please add test coverage for all four.

All of this is test work in PartiesTest. The app code stays as it is; the behaviour already exists and has no checks. For the location dialog, the test opens it from ll_locationtag and finds the mapView. It then skips straight to calling UpdateDelerLocation through reflection, because Play services are missing under Robolectric and the map never reports its centre. That gap means nobody checks what happens when a user taps btnSubmitLocation or btngetlocation before the map is ready. I'll click both right after the dialog opens and assert that map.isShowing() is still true. The reflective save keeps working as the real path afterwards.

For the review screen, the new-visit flow types a comment and submits. I'll add a date-setting round trip first: click txtSelectdate, confirm the DatePickerDialog with BUTTON_POSITIVE, idle, then press imgClearDate. After submit, the second tempPartyVisits row for that TempDealerID should hold the comment and have a null NEXTVISITDATE. A stale date left over from the picker would show up there. The assertNull needs its import. I give it the message "cleared follow-up date" so a failure is readable.

The distance refusal needs fixture changes, and this is where it gets delicate. The stub server's store probably lives across tests, so whatever I change has to be undone. I'll insert a partyVisits row planned for today for employee 101 and dealer 501 with VisitStatus 1. Then I'll move dealer 501's DEALERLAT and DEALERLNG to Rajkot, which is about 200 km from the device's Ahmedabad position. I can't remove the inserted row easily. Instead, in a finally block I'll push its VisitOnDate back to yesterday so later tests that count today's plans aren't affected.

Restoring the coordinates has its own edge case. If the dealer had no lat/lng to begin with, putting null back would leave keys that weren't there before. So I remove both keys in that case, and otherwise restore the saved values.

To find the right Visit button, I walk the recyclerView children. I pick the row whose texts contain "Shree Krishna Agro Centre" and whose btnVisit isShown, since other rows may have hidden buttons. I assert the button was found and click it. Then I expect the toast text and current() to still be a VisitedPartyList, which proves the hub didn't open.

For the visit list search, the status filter currently goes to "Visited" and checks Gondal shows while Kisan doesn't. After that I'll reset the status to "All" through llimgStatus. Typing "Kisan" into edtSearch should show Kisan Seva Kendra and hide Gondal Krushi Bhandar. The "All" step means the search is the only thing narrowing the list. Afterwards I clear the search text so the existing "Pending" part of the test still starts from an unfiltered list.